An attribute whose orderBy value is only whitespace still gets an OrderBy annotation, as if a real ordering had been given. A blank value should count as no ordering at all, the same as null or empty, so no annotation is produced for it.

Right now OrderByAnnotation's insert check passes when AbstractCardinalityAnnotation.insertCondition(attribute) holds and attribute.getOrderBy() is not null or empty, using Guava's Strings.isNullOrEmpty. A value such as "   " gets through, so the annotation is inserted with a meaningless ordering. Trimming the value in the caller or in the model would spread the fix around. Switching the guard to StringUtils.isBlank keeps it inside this one condition and also covers null and empty. It lets me drop the Guava Strings import from this class. I still need to confirm StringUtils is already imported here, and from which library, since no new import is being added for it.

The existing comment still applies. Passing the check does not promise a param, and getParams can still return an empty map for plain id ordering, so nothing else needs changing. A test should pin down that null, "", and a whitespace-only orderBy all make the check false. A real column name should still make it true when the cardinality condition holds.